FlowLayoutManager currently lives inside the charge module's own view package, so other components can't reuse it without depending on the charge module. It should be available from the shared componentservice module, and charge screens should use that shared copy so there is one implementation.

This charge screen, which works with ChargeContract, the ChargeChemeTaskList presenter and model, MarqueeTextView and MyDrawerLayout, imports FlowLayoutManager from com.meltavel.sc.charge.view. At least two other charge files, list adapters built around ChargeSchemeUrgeRecordListRsp and CalledHistoryRsp, import it from the same place. Because the layout manager sits in the charge module, any other component that wants flow-style RecyclerView layout would have to copy it or depend on charge. That is why I'm moving it to com.meltavel.sc.componentservice.view, in the same module as the shared EnumsUtils.

The class keeps its simple name, so each charge user only needs its import repointed; call sites stay as they are. I still need to check that the charge module already depends on componentservice, which the existing EnumsUtils imports suggest. I also need to delete or stop using the old charge copy so two versions don't drift apart. A full build is the main check: any file left on the old import should fail to compile once the old class is gone. Flow-laid-out lists should wrap their items just as before.